The home category binder uses placeholder names that make it hard to follow. The field holding the selected category id is called `id_2`. The `onSuccess` parameter is `_discuss`, a leftover that has nothing to do with product lists. The local list of tabs in `bindData` is `list1`. Anyone reading the paging or tab-switching code has to trace each one to learn what it holds. Please give these descriptive names that say what they contain. Nothing the user sees should change: requests, paging and tab selection must keep working exactly as they do now.

The binder keeps the id of the currently selected category in `id_2`. It starts empty, which matches the id given to the "路图精选" tab that `bindData` puts in front. `onTabSelected` sets it from `listId` by tab position, and `getPostList` passes it to `viewModel.getProductList`. `onSuccess` takes a `ProductListModel` named `_discuss`. It reads the page count and the item list from it and fills both `postModelList` and the adapter. In `bindData`, `list1` is a copy of the model's categories with the extra tab inserted at index 0. None of these names says what the value is, and `_discuss` actively points the reader toward discussions.

I'll rename them to `categoryId`, `model` and `categories`. The surrounding comments already describe those roles, so the new names simply match them. I'm not restructuring anything. For example, I won't derive the id from the tab on each request instead of storing it, and I won't fold the copied list into the loop. That would mix a behavioural change into what should be a pure rename. The copy-then-insert in `bindData` stays exactly as it is, because the comment explains it avoids adding the tab twice when the same model is rebound.

The one thing to check is shadowing. `bindData` already has a parameter called `model`, but that method sits in the holder, while `onSuccess` lives on the binder. Its new parameter only shadows within its own body, and that body doesn't use any other `model`. I also need to confirm that `categoryId` isn't already a field or local name in the binder or the holder. If it were, `onTabSelected` would write to the wrong variable. Every use of the old names appears to be inside this file, but a search should confirm that nothing else refers to `id_2` before I finish.

Since behaviour is unchanged, a test would pin the existing contract. On first load the request carries an empty category id. Selecting tab n sends `listId.get(n)` and resets paging. After `onSuccess`, `pageCount` is set and `postModelList` and the adapter hold the same items.